The home screen's lanes list sometimes fails to lay out its lanes. The lanes arrive from the loading thread (LaneFragment.onPreSuccess), and Android refuses their layout request with CalledFromWrongThreadException. The lanes should appear and lay out reliably however they arrive, without anyone forcing a relayout.

Right now updateLines in SwimmingLinesManager runs on whichever thread calls it. It copies the current lines, builds a presentable list from the new lines and changes state that the RecyclerView is bound to. When LaneFragment.onPreSuccess calls it from the loading thread, the adapter change and its layout request happen off the main thread, and Android rejects them. The casting test works around this by waiting until the window reports a layout request, then calling requestLayout itself. That hides the bug rather than fixing it.

I'll have updateLines check Looper.myLooper() against the main looper. When it is on another thread, it posts the call through recyclerView.post and returns. It posts a copy of newLines, because the caller may change or reuse its list before the posted call runs. Calls already on the main thread stay synchronous. Making the manager handle this itself covers every caller, including any that may still need a look, which is better than fixing the threading only in LaneFragment. The test should now only wait for the adapter to have items and for the lanes view to have children, with no manual relayout.